The constants class in app.resources that holds fallback drawable ids, such as the default focus selector and background, is named LayoutIds, but it holds drawables, not layouts. The misleading name invites confusion when adding or looking up ids. It should be named for what it holds, with every caller updated.

ChildModePackageAdapter takes the focus selector and focus background ids from BackgroundConfigManager.getDrawableId. When that returns -1, it falls back to LayoutIds.defaultFocusSelector and LayoutIds.defaultFocusBackground. Both are drawables, and the selector is then cast on the expectation that it is a state-list drawable. The same holds for every other use I can find: focus flags, tile images, media badges, wallpapers, menu icons. I am renaming the class to DrawableIds rather than splitting it or adding an alias. A second name for the same values would only make the confusion last longer.

A field comment in the class says the field is a compile-time constant. Callers hold a copy of the value, not a reference to the field, so the rename changes no resolved ids. Every importer has to change together: AppView, PackageAdapter, SoundAdapter, OneTimeInit, BaseSettingActivity, and the wallpaper and upload adapters. Any I miss will fail to compile, so a clean build is the main check. There is no behavior to pin down beyond the fallback paths still loading the same resources.